Resuming a partly downloaded lesson video or audio is unreliable. If the server answers the resume request without a content length, for example a chunked reply, the file is treated as complete and the rest is never fetched. If the server says the file is missing, that also counts as success, so a broken file is kept and may still be charged for. The shared progress and success counters can lose updates when both download threads run. After a failed round later succeeds, old failures still count toward the failure dialog. Resumes should finish the file or fail honestly, with correct points and progress.

Today downResumeFile opens a RandomAccessFile, seeks to its current length and sends a RANGE request from there. It then adds getContentLength() to current and returns true when current is at least that total. That test is really just "content length is zero or less". It lets the two meaningful cases through together: 0, where nothing remains, and -1, which HttpURLConnection reports when the length is unknown, as with a chunked reply. In the -1 case the method reports success without reading a byte, so a half file stays half. I want the early return only when the length is known and there is nothing left. For an unknown length the loop should read until the stream ends, which already works.

The FileNotFoundException branch returns true outright. On Android that exception comes from getInputStream for any error status, not only for one meaning "you already have everything". A 416 means the range starts at or past the end, so the local file is whole. A 404 means the server has nothing, and calling that a success is wrong. So in that catch I ask the connection for its response code and return true only for 416. If even getResponseCode throws, I swallow it and let the method fall through to what is probably its failure return, the same path the general Exception branch takes. The sibling book activities have the same resume routine and need the same two fixes, so their behaviour stays consistent.

The stream and the file are local to the try and are only closed on the happy path. The early return and both catches skip the close calls. I'll declare them before the try and close each in finally, each in its own try so one failure doesn't stop the other. Closing them again after the explicit closes in the normal path is harmless.

The comment on downloadFile already says mLoadCount is shared by both download-all threads. Yet mLoadCount += t is an unguarded read-modify-write, so one thread's bytes can be lost. succedCount++ and failedCount++ have the same problem. succedCount matters most because subPoints(succedCount) charges from it. I'll guard each update with synchronized (this), the activity. For the progress message I take the value inside the same block, so the message carries the sum that includes this thread's bytes. An AtomicLong would also work, but these fields are already plain ints or longs read from the handler and elsewhere. A small lock keeps the types as they are. The resume loop needs the same treatment as the plain download loop.

Separately, in the round-complete handler, failedTimes only ever grows. A round that fails, then succeeds on retry, leaves the count raised. A later unrelated failure then reaches the fourth-failure dialog too early. I'll reset failedTimes to 0 next to where succedCount is reset after subPoints. UnitBookActivity has the same counter and gets the same reset.

A test should prepare a partial local file and have the stub answer the resume chunked, with no length. It should then check that the file reaches the full media size, the success toast appears, and points drop by the normal charge. A second case worth pinning down: a missing-file error on resume must not count as success or charge points. A 416 on an already complete file should still succeed.